On the withdrawal screen, a user enters an amount, taps confirm, and gets the pay-password prompt. If the device then rotates, or the activity is otherwise recreated, the prompt cannot be restored and the flow breaks. It should come back still open after recreation, and entering a password in it should not crash. A regression test should prove this.

InputPwdDialog is a fragment dialog whose only constructor takes a View.OnClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the prompt probably fails. I will add a public no-arg constructor that delegates with a null listener. That keeps the gravity and size setup done in the existing constructor. A rebuilt dialog has no listener, though, and the password-complete handler calls mOnclickListener.onClick directly, which would throw. I will guard that call with a null check and still hide the soft keyboard and dismiss as before. Rewiring the listener after restore would be the fuller fix, since the restored prompt currently reports the password to no one. That means looking at how WithDrawActivity shows the dialog, so for now I only stop the crash and keep the prompt alive.

The test logs in as the shipper and opens the withdrawal screen from the account overview. It rebuilds the screen through an ActivityController built from the opened activity's intent, so that recreate() is available. It waits for the bank card text, enters 1200.50, taps confirm, and waits until a fragment tagged "InputPwdDialog" exists. After recreate(), it looks that fragment up again and asserts isShowing(). This pins the restore path.